The comment image adapter inflates each row's data binding through an unclear helper, `ra.c`, imported from `unnamed`, rather than through the standard Android data binding API. Other views are being moved onto the standard API as well. The adapter should inflate its rows the standard way, so its behaviour is clear and it builds against the normal androidx dependency.

Right now `onCreateViewHolder` calls `ra.c` with a `LayoutInflater` built from the parent's context, `R.layout.comment_image_row`, the parent and `false`. It casts the result to `CommentImageRowBinding` and wraps it in a `ViewHolder`. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so this is probably a straight swap. The rest of the project is making the same move: `WhatsNewActivity` switches to `DataBindingUtil.setContentView`, and the new instrument fragments inflate through `DataBindingUtil.inflate`. I could introduce my own wrapper instead, but that would just bring back an indirection that nothing here needs.

Passing `false` for attach matters. The RecyclerView attaches the row itself, and attaching it here as well would fail. I'll keep the cast as it is and drop the `unnamed.ra` import. If this was the last user of `ra`, that class can probably go, but that still needs a check. A test should inflate a row with a real parent and confirm it gets a non-null `CommentImageRowBinding` and that the row is not attached to the parent.